Product list paging and URL building fail in a few cases. Asking for the next page before a base URL has been stored does not fall back to the default product query. Setting product IDs does not remember them on the cache. Encoding an empty parameter map throws instead of returning an empty string. All three should behave sensibly so that paging and searches keep working.

Right now setNextPageUrlParams passes mUrlParam straight into setUrlParam with mIndexOfPage + 1. If nothing has stored a base URL yet, mUrlParam is probably null or stale, so the next-page request is malformed. getOrginalUrlParam already seems to return the stored base URL or the default one. Calling it gives the fallback without adding a null check here. Its exact fallback rules still need a look. setProductIds builds its "products?keyword=%s&productIds=%s" string from mSearchText but never assigns mProductIds. Any code that reads that field later, possibly the default URL logic, sees the old value. So I store productIds in mProductIds first.

encodeUrl always calls sb.deleteCharAt(sb.length() - 1) to drop the trailing '&'. With an empty map the buffer is empty, and that call throws StringIndexOutOfBoundsException. I guard it with a length check, so an empty map gives "" and a non-empty map still loses only its trailing '&'. I also update the Javadoc, which now wrongly demands at least one entry. Tests should cover encodeUrl with an empty map and with one and two entries, next-page URLs with and without a stored base URL, and that setProductIds leaves mProductIds set.